In SyncManager, pending download state is read and written from more than one thread. These accesses are not coordinated, so completion checks such as isAllDownloaded and hasPendingActivities can see stale or inconsistent sets while downloads finish. Access to this state should be consistent so that completion reporting is reliable.

Right now downloadActivities replaces pendingActivityIds and pendingImageIds with fresh HashSets and then fires one downloadActivity per id. isAllDownloaded and hasPendingActivities read pendingActivityIds with no guard. Download listeners probably remove ids from these sets on callback threads. Plain HashSet is not thread-safe, and the field reassignment is not guaranteed to be visible to other threads, so a reader can see an old set or a set that is half modified. There is already a lock object in the class, probably used by the listener code that removes ids. So I wrap the two assignments and both reads in synchronized (lock). I keep the two assignments together in one block so the pair is published at once.

I prefer this over switching to concurrent sets or making the fields volatile. The completion check and the removal should share one monitor, and neither of those options gives that. I still need to confirm that every removal path synchronizes on the same lock. The loop that sends requests stays outside the lock. That avoids holding it while calling out, which could cause a deadlock if a listener on another thread needs the lock while the call waits for it.

An empty list still sends nothing and never calls the callback, and that behaviour stays the same. A test should run concurrent downloads with listeners completing on other threads. It should then assert that isAllDownloaded turns true only after every activity id has been removed.